The array helpers in ArrayUtils depend on project-specific support code. The class extends ArrayUtilsBase, and every method checks its arguments for null through ExceptionUtils.checkNotNullParameter. Other utility classes are being cut loose from the same helpers, and this class should be made self-contained too: it should rely only on the standard Java library. Null arguments must still fail fast and name the offending parameter, and asList, filterNotNullTo, getLastIndex, getOrNull, single and singleOrNull must otherwise behave as they do today.

Each public method in ArrayUtils opens with ExceptionUtils.checkNotNullParameter, passing the array, or the destination collection in filterNotNullTo, along with a label such as "<this>" or "destination". The class also extends ArrayUtilsBase. Those two ties are the only reason the class needs the in-house helpers. The methods themselves are plain loops and length checks. I am replacing each check with java.util.Objects.requireNonNull, keeping the same message strings, and dropping the superclass.

The obvious alternative is to keep a thin local wrapper with the old name. That would only move the dependency around. requireNonNull is part of the standard library and already carries a message. One caveat: I don't know exactly which exception type or message format ExceptionUtils produced. requireNonNull throws NullPointerException whose message is only the label. Callers or tests that match on the exact type or text of the old failure probably need a look.

Before removing the superclass I have to make sure nothing in these methods calls an inherited member unqualified. getOrNull calls getLastIndex, but that is defined in this class, so it is fine. Any code that refers to ArrayUtils as an ArrayUtilsBase also needs checking. Tests should pin down four things. A null elements argument throws NullPointerException with message "<this>". A null destination in filterNotNullTo reports "destination". getOrNull still returns null outside 0..getLastIndex. single and singleOrNull keep their behaviour for empty, one-element and multi-element arrays.